Several shared tables and fields have names that don't say what they hold. The upgrade hp-bonus table is called scaleTable, unit sprite sheets are spawnGrid, and the temple yield is extraCosts. This misleads anyone reading the upgrade and unit code. Rename them to match their contents and keep every user compiling.

Cursor.done decides whether the player's upgrade at a given index is complete. Index 7 checks buildingStates[0][2] == 2, and index 8 checks buildingStates[0][1] == 2. Every other index compares upgradeLevels[0][up] with the length of the per-civ, per-tid row of Config.scaleTable, minus one. That table's comment describes it as the hp bonus per upgrade level, so "scale" hides its meaning. The cap is just the number of levels in the row minus one, which the comment says stops at 2.

I'm renaming it to hpBonus, not adding a separate constant for the maximum level. That keeps done and MissionScreen's upgrade increment reading the same row, so the two checks can't drift apart. The behaviour stays exactly the same, and this line only follows the rename. MissionScreen, the config tests and any other users also have to switch names, alongside the spawnGrid, extraCosts and IsoView field renames. The existing dimension test, which checks hpBonus length against tids, covers this through compilation.